Three static accessors on ContentShowView have names that do not match what they do. `getContent` returns the page URL, `getDisplaySetting` returns the page parameters, and `setLoadState` sets the page index. Their setter and getter partners already use the proper field names. The misleading names make callers such as the HTML loader and the menu listeners hard to read. The accessors should be named after the fields they touch, and behaviour must not change.

ContentShowView exposes its fields through static helpers, and most of them follow the field names: `setPageUrl`, `setPageParams`, `getPageIndex`, `getRefreshFlag`. Three do not. `getContent` returns `pageUrl`, `getDisplaySetting` returns `pageParams`, and `setLoadState` writes `pageIndex`. At the call sites this is confusing. HtmlLoader passes "content" and "display setting" into its argument list where a URL and params belong. The night-mode, show-image and no-optimize menu listeners each call `setLoadState(view, 1)` before starting `loadTask`, which reads like a status flag when it actually resets the page index to 1.

I will rename the three accessors to `getPageUrl`, `getPageParams` and `setPageIndex`, so each get/set pair matches the others. The bodies stay exactly the same. I am not keeping the old names as aliases, because callers outside these classes seem unlikely. I still need to grep the whole project for any remaining uses of `getContent`, `getDisplaySetting` or `setLoadState`, since a missed one will fail to compile. After that, HtmlLoader and the three menu listeners need updating. There is no runtime behaviour to test beyond a successful compile. At most, a check could confirm that the renamed setter and getter round-trip the same field values as before.